The recommended-resource lookup for a theme labels its third parameter `resourceId`, but the value is matched against the parent theme ID in the theme-recommend table. The repository contract also documents and names its first two parameters as page number and page size, though they are a resource type and function. Callers are led to pass the wrong values. The names and docs should state what is actually expected: a resource type, a resource function and a theme ID.

Today `getRecordResourceRecommend` in the cache implementation runs a raw greenDAO query. It joins RESOURCE T with THEME_RECOMMEND J on THEME_ID and filters on J.PARENT_THEME_ID, T.TYPE and T.FUNCTION, ordered by J.SORT. The first bound argument is the parameter called `resourceId`. The existing comment already warns that it is compared against a theme column and not a resource column, so the name is simply misleading. Above it, `ResourceRepository.recordResourceRecommend` declares `recommendPageNumber` and `recommendPageSize` with javadoc to match. Yet the theme ID is passed through with them, and the cache method it probably forwards to takes type and function, not paging values.

I'll rename the parameter to `themeId` in both the cache interface and its implementation, and trim the comment now that the name explains itself. In the repository interface I'll rename the first two parameters to `resourceType` and `resourceFunction` and fix the javadoc. The SQL text, the binding order and the behaviour stay the same. Renaming is better than rewording the comment further, because the name is what callers actually see.

Call sites and the repository implementation still need a look, to confirm they pass type and function and not paging numbers. A test should check that the first argument filters on PARENT_THEME_ID and that results follow J.SORT ascending.